The question screen opens extra cursors only to count unanswered questions, whether it is resuming normally or from stock, and never closes them. Each time a session resumes, another cursor is left open. Those counting cursors should be released once the count is read, so that cursors stop leaking and database resources are not held.

In QuestionDisplayActivity there are three resume paths. Each builds QuestionData from one cursor, then opens a second cursor c from dbAdapter.getUnanswered, or from getStockUnanswered in the stock path. It calls c.getCount() to set questionNum to getQuestionCount() minus unanswered, then calls dbAdapter.close(). Nothing ever closes c. I take getCount() to be the only use of c, so it can be closed right after the count is read. That makes a try/finally unnecessary here. Changing the adapter to return a plain count would be cleaner, but it is a larger refactor. The main cursor passed to QuestionData stays as it is, because QuestionData probably keeps reading from it.

The same leak pattern shows up in TestResultActivity and ResultActivity, so I am closing those counting cursors in the same way. A test should check that the resume index is still the question count minus the unanswered count, for example 7 when there are 10 questions and 3 unanswered, and that no cursor-leak warnings are logged after repeated resumes.